The tests wait for asynchronous results through several separate hand-written helpers. Event-log tests call a waiting method on the log object, the TCP tests have their own `waitFor`, the networking examples test has its own `await`, and the splash screen test has yet another `waitFor`. Each has its own time limit, polling interval and failure message. One gives no message at all, and one makes other test classes depend on `TcpTest`. I want a single shared way to wait for a condition in every test, with one consistent time limit and failure report. A timed-out wait should say what was awaited and, where there is an event log, what arrived.

Right now each test family polls in its own way. `TcpTest.waitFor` gives up after 5000 ms, polls every 10 ms and fails with "waited in vain for" plus a description. `ExamplesTest.await` allows 20000 ms, polls every 50 ms and throws an `AssertionError` with the same wording. `SplashScreensTest.waitFor` makes 100 attempts 50 ms apart, calls a `Callable<Boolean>` and ends with a bare `assertTrue`, so a failure says nothing about what was expected. The joystick, Xbox pad and no-device tests call `await` on the log object itself, both on `log` and on the process-output `out`. `ImageStreamTest` and `ExamplesTest` import `waitFor` from `TcpTest`, so one test class serves as a utility library for others.

The cause is plain duplication, and the limits disagree. A slow machine can time out in the 5 s TCP wait while the same kind of wait elsewhere would have passed. I want one static helper in `EventLog`, since the input tests already share that class. It will have two entry points. One takes a description string and a condition, for the network and splash screen tests. The other takes the events collection and a condition, so a timeout can probably print what was actually logged. Static calls keep the call sites uniform: `log.events` and `out.events` are passed in rather than relying on an instance method, and the network tests can use the same import without an `EventLog` instance. I could instead make `TcpTest.waitFor` public everywhere, but that would keep the odd dependency on a test class and still leave the event-log tests separate.

In this joystick test file, every `log.await(...)` and `out.await(...)` becomes a call to the statically imported `await` with the matching events list. The conditions stay the same. In the demo process test the wait still sits inside the try, and the process cleanup in the finally is left alone. Elsewhere, `TcpTest` loses `waitFor` and its `BooleanSupplier` import. `ExamplesTest` drops its package-private `await`. `SplashScreensTest` drops `waitFor` and the `Callable` import and passes descriptions such as "a shown frame". The pad and no-device tests switch to the same style. I still need to check whether any other caller uses the old instance `await` before removing it from `EventLog`.

There are edge cases. The splash screen conditions move from `Callable<Boolean>` to what is probably a `BooleanSupplier`. The lambda bodies there, including the one scanning `Frame.getFrames()`, do not throw checked exceptions, so that should compile, but I will confirm it. The shared limit has to suit both the quick TCP waits and the slower example and process waits. Picking the shortest old value would bring back flakiness in the example and process waits, so I lean towards a generous limit. The events list is filled from other threads while the condition reads it, so any printing on failure should tolerate that.

The existing tests are what pin this down: every converted wait must still pass with unchanged assertions afterwards, such as the smoothing values 0.3 and 0.51 and the `[0.5, 0.75]` x values. It would be useful to add one check that a condition which never becomes true fails with an `AssertionError` naming what was awaited.